Several list adapters, including the get-up/sleep check-in adapter, only accept a non-null list. Screens that have no data yet cannot create them empty and fill them later. The adapters should also accept a missing list and start out empty, so a screen can set them up before its data loads.

GetupSleepAdapter takes a non-null MutableList of Triple(date, get-up time, sleep time) and passes it straight to BaseQuickAdapter, with R.layout.item_getup_sleep. Check-in data probably arrives later, for example from the Flow returned by loadGetupSleepByDate. So the caller must make a throwaway list just to build the adapter. StudyDiaryAdapter and StudyPlanMoreAdapter have the same limit, and the new StudyGoalAdapter and WishNoteAdapter already take nullable lists.

I make the constructor parameter nullable and pass it through unchanged. BaseQuickAdapter probably treats null as an empty list, so I'll check that before relying on it. I do this rather than adding a second constructor or a default argument, because it matches the sibling adapters, and convert stays as it is. Existing callers that pass a list keep compiling. A test should build the adapter with null, confirm it shows zero items, then set new data and confirm the rows bind. The date parsing in convert, which expects at least 10 characters, is not touched.